Permission request codes in the account screen are bare integers: 100 for the location permission helper and 112 for the phone-call permission. The same 112 is also hard-coded in the call activity, in both the request and the result handler. Because the numbers are repeated by hand, a typo or a later edit could make a request and its result check drift apart and silently break the call flow. Each request code should be defined once and shared by every place that requests or checks it.

Right now the account activity builds its PermissionHelper for fine and coarse location with the literal 100. It asks for CALL_PHONE with the literal 112, and in onRequestPermissionsResult it compares requestCode against 112 before placing the call. Every result is also passed to the helper first. The call activity repeats 112 in its requestPermissions call and in its switch case, and its comment even warns that the two must match. Nothing ties these numbers together except convention. I want to name them once in PermissionUtil, which this activity already uses, rather than add private constants per activity, because the call code is shared across two screens. Using static final ints keeps them usable as switch case labels in the call activity.

The values themselves must not change. The helper is still handed every result and presumably filters on its own code, so the location and call codes have to stay distinct, as 100 and 112 are now. The dial intent, the grantResults length check and the behaviour when permission is denied stay as they are. Other screens probably hard-code the same numbers and still need a look. A test should check that a granted CALL_PHONE result under the shared code still starts ACTION_CALL, and that a location result still reaches the helper.